Our Parcelable creators each lean on a local ParcelReader helper whose method names drift from file to file. The same step is called readObjectHeader in one creator and readBlockEnd in another, and the end check is ensureAtEnd, finishObjectHeader or checkBlockEnd depending on the file. This makes the creators hard to compare and maintain, and it duplicates logic the common safe-parcel library already provides. Every creator, including the RequestParcel one, should read through that shared reader. Parcels must decode exactly as they do today: same field ids, same defaults, same skipping of unknown fields.

The RequestParcel creator reads an object header to get the end position. It then loops while the data position is before that end, reads each field header and switches on the field id. Id 1 is a string, 2 an int, 3 a long, 4 a byte array, 5 a Bundle, and 1000 the version. Any other id is skipped. After the loop it checks that the parcel stopped at the end and builds RequestParcel(version, stringField, intField, longField, bytes, bundle). Absent fields keep their initial 0 or null. The logic is sound. The problem is the reader it depends on: the ParcelReader calls differ in naming across creators, so the helper is effectively several dialects of one thing.

I could bring ParcelReader's names into line and leave it in place. But the common library's SafeParcelReader already covers every operation these creators use, so keeping a parallel helper only keeps the duplication. The mapping is mechanical. The object header read becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, and the string, byte array and Bundle reads become the create-prefixed calls. readInt and readLong keep their names, skipField becomes skipUnknownField, and the end check is ensureAtEnd. I keep the switch order, the field-1000 comment and the constructor argument order unchanged. The other creators get the same treatment. Whether ParcelReader is still referenced anywhere afterwards still needs a look before it can be dropped.

A round-trip test should pin down the behaviour. It writes a parcel with all six fields, including id 1000, plus an unknown id, and checks each value lands in the right constructor slot. A second parcel that omits fields should still yield zeros and nulls. A truncated or overrunning parcel should probably still be rejected at the end check.